Several screens open a delayed screen (for example login after 618 ms, or the redirect after the 1500 ms splash) by starting a fresh `java.util.Timer` each time. Some call sites stop that timer after the task runs, but others never do, so a timer thread can outlive its only job. Every delayed one-shot task should free its thread once it has run, and behave the same way everywhere.

In `goToLogin` I create a `Timer`, wrap `HomeActivityResultTask` in an anonymous `TimerTask` that runs it and cancels the timer in a `finally`, and schedule it for 618 ms. `CheckVersionActivity` repeats the same wrapper around `LogoutRedirectTask` at 1500 ms. Other places, such as `BaseActivity`, `BaseListFragment`, `AuditMaterialFragment` and the login-timeout callbacks, just call `new Timer().schedule(...)` and never cancel it, so each of them probably leaves a timer thread idle after its only task. Rather than copy the try/finally wrapper into every caller, I'm moving it into one `OneShotTimer.schedule(task, delay)` helper. Each call site then becomes a single line, and the `Timer` and `TimerTask` imports go away.

The helper has to cancel its timer in a `finally`, so the thread is released even when the task throws, just as the existing wrapper does. Delays must stay as they are: 618 ms and 1500 ms. Comments that mention "Timer thread" need a look to make sure they still hold. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.